The UI widgets and screens get the running game through `android.support.a.a_2.a`. The name is unclear, and it sits in an Android support-library package even though it holds our own game instance. Anyone reading `ArenaOpponentRow`, `LineupPanel`, `HeroChooserScreen` and the other screens has to guess what that accessor is. The game instance should be reached through a clearly named holder in the project's own `com.prirevik.voxelgo` package, and every caller should be updated to use it. Behaviour must stay exactly the same. Only the access path and its readability should change.

In `ArenaOpponentRow`, every player lookup goes through `a_2.a.getPlayer()`: the defense heroes for the lineup when `showAsAttacker` is set, the slot state and per-hero `UnitState2` for the power sum, and the remaining-resets check that greys out the attack button. The other UI files do the same through `a_2.a`. Some use the import and some, like `RoyalTournamentTeamsScreen` and one spot in `HeroChooserScreen`, spell out the full `android.support.a.a_2.a` path inline. The accessor works, but its name says nothing and its package suggests a third-party library. That is why it needs renaming.

I'm going with a plain rename to `GameHolder.game` in `com.prirevik.voxelgo`. Every caller then gets a mechanical swap of the import and the receiver. I'm not passing the player or game into constructors as a dependency. That would change signatures across many widgets and screens, and it is a bigger refactor than this task. The `getPlayer()` and `getSoundManager()` calls stay identical, so the null check on `state` in the power loop is unchanged. So is the `getRemainingResets(...) == 0 && !showAsAttacker` condition for the gray button, and the choice between the local defense team and `info.lineup`. Where a file uses the fully qualified inline form, I keep that style and just switch the path. That keeps the edits minimal.

Every reference has to move at once, including files I'm not editing directly. A leftover `a_2` reference would either fail to compile or point at a stale field. I also need to make sure the holder's field is assigned wherever the old one was set at startup. Otherwise `GameHolder.game` would be null when widgets are built. There is no new logic to test. A build plus a smoke run of the arena list, the lineup panel and the tournament teams screen should show the same power numbers, team contents and button states as before.